The shared composables and helpers that the browse and catalog screens use (focusable cards, focus borders and glows, clickable rows, media cards, channel items, text fields, and the cached result lookup) live under a name that no longer fits what they do. They are really catalog-row building blocks, yet every call site points at a generic "browse utils" holder. The helpers should move to a home named for their purpose, and all callers should refer to that home, so the code reads clearly and new screens know where to look. Behaviour and visuals must stay exactly the same.

Right now this lambda calls BrowseUtils.focusableCard twice: once for the selectable card, padded by 6 afterwards, and once for the toggle row, with padding 14 and 10 applied around it. It also calls BrowseUtils.mediaCard with the AccountScreenState and BrowseUtils.channelItem with the channel, marked flag and actions. Other screens reach into the same holder for focusBorder, focusGlow, clickableRow, MediaCard, PasswordTextField, focusCard and the resultCache map. The holder's name says nothing about what these helpers are. They are the row and card pieces of the catalog, so CatalogRowsKt is the better owner, and that is where the definitions go.

I could keep BrowseUtils as a thin forwarding shim so callers need not change. But that would leave two names for the same functions, and the old, misleading one would still be the obvious entry point. Since every caller is inside the project, I would rather update them all directly: this lambda, ListItemContent, MediaSettingsContent, LeagueRows, and any other file that still uses the old holder. The shared resultCache state moves along with the functions. Callers must read the same map instance, not a copy, so that LeagueRows' remembered state still starts from whatever was cached for its key.

The argument lists stay exactly as they are. The trailing integers such as 4, 8, 32 and 60 are probably default and changed masks tied to each function's signature. So the signatures must not change, or those masks would silently mean something else. After the move, a search for BrowseUtils should find nothing left. A compile is the main check. A UI test that focuses a card and a channel row, and confirms that clicking still fires the select and toggle actions, would show the move changed nothing in behaviour.